The update dialog looks up its title and message text views by IDs that do not match the IDs in its layout. The title and summary lookups therefore fail. The dialog should find and fill in its title and message correctly so users see what the update is about.

UpdateDialog currently binds mTitle to R.id.tv_title_content and mMessage to R.id.tv_message. The layout it inflates probably names those views update_title and update_summary, so findViewById likely returns null. Any later setText on mTitle or mMessage would then throw a NullPointerException and crash. The same mismatch shows up in SettingsActivity, which looks up lv_title, setting_container, settings, dob, check_up_date and about where the real resources are list, nav_settings_fragment, settings_back, settings_center, CheckFragment and AboutFragment. It also calls the unclear b().d() instead of getGraph().getStartDestination(). So this is one consistent cleanup across files.

The fix is to point the two lookups at the layout's real IDs. I am not renaming the XML, because other code may already depend on those names. The cancel, agree, force and parent IDs look consistent, but I still need to check them against the layout. A test should open the dialog and assert that the title and message views are non-null and show the supplied text.